The text loader and pack reader no longer line up with the reworked canvas and world state. Text blocks are still read from the old text pack field. Name, clock and argument placeholders, along with the per-character text variant, still point at character, name, argument and play-time fields that have moved or been renamed. The canvas also needs to see which pack is open, and at which offsets, so it can remember and restore it. Strings should again pick the right variant and fill in the player's name, the in-game clock and caller arguments from the current state.

Today loadTextBlocks takes its pack path from GameCanvas.textPack. When it picks a text variant, it reads GameCanvas.characters and GameCanvas.playerVariant, and the trait of Archive.currentCharacter. While expanding placeholders, byte 125 inserts GameCanvas.customName, byte 126 formats Archive.playTime as a clock, and byte 91 followed by a digit inserts GameCanvas.textArgs at twice that digit. Those fields have been reshaped elsewhere: the canvas now keeps its units in levels, and the world clock is Archive.gameTime. So this file has to follow the new names rather than keep its own copies.

The mapping I intend is textPack to textPackPath, characters to levels, playerVariant to activeSlot (probably the slot of the active player unit), customName to playerName, textArgs to labels, and playTime to gameTime. Archive documents gameTime in milliseconds with one game minute equal to 1000, so dividing by 1000 and multiplying by 60 gives seconds. formatTime in clock mode then turns that into hours and minutes within the day, which is what the placeholder should show. I keep the existing null handling. If levels is null, or levels[0] is null, variantA stays -1. variantB needs a currentCharacter above zero with a non-null unit. A null playerName still drops the byte, and a null label still inserts nothing. I am also changing the comment's example for the argument lookup: a digit of 1 reads labels[2]. The index is (digit minus 48) shifted left by one, so labels must be long enough for twice the highest digit used, and that still needs a look.

On the pack side, GameCanvas replaces savedPackBuffer with savedPackName, so it will remember the open pack by name instead of copying its bytes. For that, packName and packOffsets lose their private modifier and become package-visible. That is simpler than adding accessors, and it matches how packEntryCount and packEntrySizes are already exposed.

Other files that used the old GameCanvas or Archive names need the same renames, and GameCanvas has to save and restore the pack by name. A test should load a text block containing each placeholder. It should check that the player's name appears, or is dropped when unset. It should check that a gameTime of 540000 renders as 09:00 and that digit 1 pulls labels[2]. It should also cover variant selection with levels null, with levels[0] present, and with a current character above zero.